The keyboard adjust-position helper compiles with a pile of redundant-code warnings: non-null assertions on values the compiler already knows are non-null, casts to types that have already been checked, and a second name for the parent snapshot array. The alias is misleading, because its "post adjust" name suggests fresh readings when it actually holds the values read before any scrolling. I want this file cleaned up so it builds without those warnings and reads honestly, with no change to how parents are scrolled during adjustment or restored afterwards. The same cleanup is going through other Android sources.

Right now the adjust path in UniAndroidAdjustPositionHelper looks up or creates a parentRestore entry for each parent in the plan and records it in sessionParentRestores. It then calls scrollParentTo with the native scroll values. Later, the reset path checks each parent against matchesExpectedParentScroll and either takes the parent's current position as the new restore target or scrolls it back to its snapshot. Along the way, parentRestore is written as parentRestore!! in several places. The first use sits inside a `!== null` branch. The set and scroll calls come after a block that assigns parentRestore whenever it was null. In both cases the compiler already smart-casts the local var to non-null, so the assertions do nothing except produce warnings. In the reset loop, the lines just before matchesExpectedParentScroll are probably a null guard that continues, which is why the `!!` there is also redundant. The line right after it already uses parentRestore without an assertion when it assigns expectedScrollLeft. I still need to confirm that nothing captures parentRestore in a lambda, since capture would break the smart cast.

The snapshot alias is the part that actually misleads. The reset loop reads parentSnapshotsPostAdjust, but the comment above its declaration admits it is the very same array as parentSnapshots, filled before the scrolls. A reader who trusts the name would think restore targets come from post-scroll readings. I will drop the alias and its comment and index parentSnapshots directly. The values are identical, so restore scrolling still uses parentSnapshot.scrollLeft and the resolved restore scrollTop, both multiplied by displayDensity.

In the direct-scrollable search, parentView has already passed `is ViewGroup`, and each child has passed the `!is ScrollingView` continue. The explicit casts to ViewGroup and ScrollingView are therefore redundant. I can call childCount, getChildAt and the compute*ScrollRange methods on the smart-cast values. This works only if parentView is a stable local and not a mutable property. If it were a property, the smart cast would fail and the compiler would say so, so the build settles that question. The matching logic stays the same: both scroll ranges, converted with ValueHelper.value2dip, must equal the parent's scrollWidth and scrollHeight under numberEquals.

I am choosing to lean on smart casts instead of introducing new non-null locals or `?.let` wrappers. Those would add nesting and new names for no benefit, since the flow already proves non-nullness. The same pattern is being applied to the volume-key callback, the location and watermark code, and the textarea view, where redundant `!!`, casts, stray semicolons and fully qualified names go away. Nothing else in this file needs to change, because no signatures move.

There is no new behaviour to test. What matters is that the build is clean and the existing behaviour holds. Focusing an input inside nested scroll parents should still scroll them by the planned amounts. Dismissing the keyboard should still restore each parent to its pre-adjust snapshot position. A parent that the user or page scrolled away in the meantime should keep its new position rather than being scrolled back. A case with a wrapper ViewGroup whose child ScrollingView matches the element's scroll size should still resolve that child as the scroll target.